Creating a code in a format other than QR, such as Aztec from the text code screen, does not produce a usable barcode with the given contents. Every offered format should encode its text, and QR codes should keep their high error correction.

Right now the encoder builds one hint map for every BarcodeFormat it is asked for. It always puts ErrorCorrectionLevel.H under EncodeHintType.ERROR_CORRECTION, along with a margin of 2 and UTF-8. That enum value only means something to the QR writer. As far as I understand ZXing, the Aztec writer reads the same hint as a numeric percentage, so being handed "H" probably makes it fail. PDF417 probably reads the hint in its own way too.

I could map each format to its own error-correction value, or drop the hint altogether. Dropping it would weaken QR codes. A per-format table is more than this needs. The simplest fix is to add the hint only when format is QR_CODE and leave margin and character set as they are, so other writers use their own default error correction. The test should select the second spinner entry on CreateTextCodeActivity, which is probably Aztec, enter "Aztec text", and check that the created code decodes back to that text. The existing QR and Code 128 checks should still pass.